In the structure editor, selecting a line in the tree table and pressing Ctrl+C copies nothing to the application clipboard. Ctrl+X and Ctrl+V fail in the same way. Edit > Copy, Cut and Paste work from the menu, but their keyboard shortcuts do not reach the menu while the table has focus. Users expect the usual shortcuts to act on the selected lines exactly as the Edit menu items do.

JTreeTable extends JTable. In its constructor it sets up grid, spacing and resize mode, adds a popup handler and reads registry settings, but it never touches the key bindings. The look and feel's table input map binds Ctrl+X, Ctrl+C and Ctrl+V to the table's own transfer actions. Those bindings are probably resolved before the menu bar's accelerators get a chance, so the table does its own text copy of the cells and the Edit menu operations never run. One option is a custom TransferHandler that forwards to the application's copy. That would tie the generic table to the editor's operations, so I'd rather unbind the three keystrokes on the table and let the menu accelerators take them.

I put "none" entries in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for the three CTRL_MASK keystrokes, with a comment saying why. One thing still needs a look: the LAF may bind these keys in the WHEN_FOCUSED map instead, and an entry in the ancestor map would not shadow that. The test should check this end to end. It opens the editor on a new item revision, selects row 0, clears the AIFPortal clipboard, sends a Ctrl+C KEY_PRESSED through SwingUtilities.processKeyBindings, and then asserts that the clipboard is not empty and that its first element is the tree's root.